Image options today cover only a placeholder and an error resource, and the loader can only show images from a string URL. Chat and other screens need more. They need rounded corners, a cross-fade as the image arrives, and center-cropping to fill the view. They also need Drawable placeholders and error images. Callers should be able to display from a Uri or from a local drawable resource with those same options, without going to Glide themselves.

Right now `request` builds a Glide request that loads the model and sets a placeholder and an error resource. Each one is the option's value if it is non-zero, otherwise the loader's default `placeholderRes`/`errorRes`. ImageOptions is gaining Drawable placeholder and error fields, a pixel `cornerRadius`, a `fade` flag and a `centerCrop` flag. I'll apply all of them inside `request` so every entry point gets the same treatment. I'll start from the resource placeholder and error as before. A non-null Drawable then overrides them, because Glide's later `placeholder`/`error` call wins. `centerCrop()` comes before `transform(RoundedCorners(...))`, and RoundedCorners only applies when the radius is above 0. I expect that a later transform call probably replaces the earlier crop rather than stacking with it, but I still need to confirm that. The cross-fade is added only when fade is set.

For the new entry points, the Uri overload just forwards `uri?.toString()` to the existing string `display`. That keeps the null handling and URL treatment in one place. `loadResource` passes the resource id as the model. Tests should pin three things. A drawable placeholder overrides the resource one. No transform is added when the radius is 0. A null Uri falls through the same path as a null string.